BundleEventTracker in app.analytics2 sends events through an in-house wrapper from the logging package, and it reaches past that wrapper to a delegate. Events should go straight to the Facebook App Events logger instead, so that analytics rely on the SDK's supported logging API.

Right now the tracker builds a BundleLogger from the Context and logs each event by calling logger.delegate.logEvent(bundle, event.eventName). It copies the event's parameters into a Bundle before that call. Going through the wrapper's delegate adds a layer we don't control, and it ties us to that class's argument order. I'll make the public logger field an AppEventsLogger, obtained through AppEventsLogger.newLogger(context). That factory is the entry point the SDK itself offers, so I use it rather than calling a constructor. The SDK takes the event name first and the bundle second, so I have to swap the arguments.

Building the Bundle stays as it is. Because the logger field is public and its type changes, any other code that reads it, or that refers to BundleLogger, probably has to be updated. The build also needs the Facebook SDK as a dependency. A test should check that the event name and bundle reach AppEventsLogger.logEvent in the correct order.